The shared string and toast helpers have been renamed. Callers should now use StringHelper.isNotEmpty and ToastHelper.show. The recommendation detail screen still calls the old names, so it no longer builds against the updated helpers. Several other detail and order screens have the same problem. Please move this screen to the current helper names. Its visible behaviour must stay the same. Fields that are empty should still hide their views. The vote, network-error and selection toasts should still show the same messages. The mall, shop and coupon links should still open only when an id is present.

This fragment fills its detail view field by field. Before it sets text or shows a view, it checks each string with StringHelper.notEmpty. That covers the mall name, title, activity date, cost, content, recommend view, map picture, address and groupon id. It also guards the refId before it opens the mall or shop detail, the grouponId before it opens the coupon detail, and the vote id when it works out the selected index. For every user message it calls ToastHelper.showShortToast. It passes either a context and a string, or just a string resource id, or just a message string. The helpers now use the names isNotEmpty and show, so each of these call sites has to move over.

The goal is a rename that leaves behaviour unchanged. I don't want to add wrapper methods that keep the old names alive. The other fragments are being moved to the new names in the same pass, for example the city activities detail, the group coupon detail and all orders. Keeping aliases would leave two spellings of the same check across the code base. Pointing every caller at the new names keeps things consistent. I also don't want to swap the checks for inline null-and-length tests. The helper is the single place that decides what "empty" means, and these views should keep following it.

The key thing to confirm is that isNotEmpty gives the same answer as notEmpty did for null and for the empty string. Probably it also needs to match for whitespace-only strings, if the old helper trimmed them. If the semantics moved, a blank title or address could start showing an empty view, or a blank refId could start an activity with a useless id. I still need to read the helper itself to be sure. For ToastHelper.show, I need to check that all three overloads this file relies on exist: one taking a context and a String, one taking a resource int, and one taking a String. The meta message from the vote response could be null. Whatever showShortToast did with that should stay the same under show.

The image click listener is passed to mAdapter.setOnImageClickListener as an anonymous ImageViewPagerAdapter$OnImageClickListener. The group coupon detail fragment is changed to reference the listener type the same way. It is unclear why the type is written in that form. Before I rely on it, I need to check how the adapter actually declares the interface, so the anonymous class still satisfies the setter.

Other parts of the project change alongside this. ShareParam moves into a param package, and some screens gain a FlatButtonDrawables import. Nothing in the visible hunks of this fragment touches either of these. I should still search this file's imports for ShareParam, and grep the rest of the project for leftover notEmpty and showShortToast calls. Any file I miss would keep the build broken.

Verification starts with a clean compile of this fragment. After that, a test should feed a detail with some fields null or empty and confirm that the matching views become GONE. This applies to the mall name, title, date, price, content, recommend view point, map, address and coupon button. It should also confirm that populated fields stay VISIBLE with the right text. The same test should check that onGetCoupon does nothing without a grouponId. On the vote path, a status-0 response should show the vote success toast and redraw the votes. A non-zero status should show the server message, a null model should show the vote failure string, and onFailDisplay should show the network error string.